The payment method adapter demands an ArrayList, so callers holding a plain or read-only list have to copy it before they can show payment methods. It also reads brand fields through the old prefixed names. The brand model's fields are now named simply id, name and logoUrl, and the adapter has to follow that rename. Otherwise the checkout screen will not build against the updated model.

PaymentMethodAdapter2 takes its items as an ArrayList<PaymentMethodItem>. When binding a row it loads paymentMethod.brand.brandLogoUrl into the logo with a placeholder and sets brandName from brand.brandName. It looks for an associated brand whose brandId equals "alipayplus" and loads that brand's brandLogoUrl into extraBrandLogo with no placeholder. The adapter only indexes into the collection and reads from it, so nothing needs ArrayList. List<PaymentMethodItem> is the right constructor type. Existing ArrayList callers still compile, and read-only lists can be passed directly. I am probably not switching to MutableList, because the adapter never mutates the list.

The brand model's properties are being renamed to id, name and logoUrl. Here that is a mechanical swap of brandLogoUrl, brandName and brandId at each use. The "alipayplus" match, the first-match rule, the missing placeholder on the extra logo and the visibility toggling all stay as they are. Every other place that builds or reads brand objects needs the same rename. Callers that now wrap items into an ArrayList can drop the copy, though I should check them. A test should confirm that the name, the main logo URL and the alipayplus extra-logo visibility still bind correctly, including when the extra brand is absent.